In TypedDelegate, transformedToOriginal gives the wrong original position when the transformed level equals the draft's end. With start 3, end 6 and length 10, level 6 maps to 4 rather than 5. It should be the true inverse of originalToTransformed, so round trips through both mappings agree.

Right now transformedToOriginal casts target to RetryDraftAction and splits levels into bands. Levels up to start - 1 pass through unchanged. Levels up to end - 1 lose one. Levels up to length + 1 lose two, and anything beyond clamps to length. The middle band stops one short, so a level exactly at end falls into the "lose two" band: with start 3 and end 6, level 6 becomes 4. I expect originalToTransformed sends original 5 to 6, which would make 5 the right answer, but I still need to check that mapping to confirm the intended bounds.

The fix is to make the middle band's upper bound inclusive of end and leave the other bands alone. The comment should then describe the corrected bands and add the 6-to-5 example. A test should pin down the boundary values with start 3, end 6, length 10: 2 stays 2, 3 becomes 2, 4 becomes 3, 6 becomes 5, 7 becomes 5, 8 becomes 6, 11 becomes 9, and 12 clamps to 10. Where it makes sense, the test should also round-trip through originalToTransformed.